In the phone-binding screen, entering a number that already belongs to another account is not tested. The wanted behaviour is that no code is sent, the user sees "该手机号已被绑定", and the "重新获取" button stays enabled so they can retry with a different number.

Today the bind-phone test in AccountJobsTest opens PhoneBindActivity from settings and checks the empty-field hint for "立即绑定". It then runs the table of bad inputs: a malformed number, a missing code, a short code and a wrong code. Nothing covers the case where the server rejects the code request because the number is bound elsewhere. That is the path where the countdown could wrongly start and lock the button, leaving the user stuck.

I add that case before the existing checks. I type 13800000001, which the test server probably treats as already bound, and expect the "获取验证码" action to report "该手机号已被绑定". I also assert that the button labelled "重新获取" is still enabled. That pins down that a failed request neither sends a code nor leaves the retry disabled. The app code behind this still needs a look. It must not start the timer when the request fails, yet it must still relabel the button to "重新获取". Keeping the new case first leaves the field state in place for the table that follows.